The progress popup casts the result of OverlayController.loadOverlays() to List<Overlay> before looping over it. This triggers an unchecked-cast warning and needs a java.util.List import for no reason. The loop should read the typed result directly, with unchanged behaviour, matching the same cleanup in other classes.

While building the popup summary, ProgressPopup walks the overlays returned by OverlayController.getInstance(activity).loadOverlays(). For each overlay whose id is switched on in panelPrefs, it collects the label and keeps the first non-zero icon. The loop casts the returned value to List<Overlay>. That cast is probably left over from when loadOverlays had a raw or loosely typed return. It is also the only use of the java.util.List import in the file, as far as I can tell. Dropping the cast lets the enhanced for-loop use the declared element type directly, and the import goes with it.

This only compiles if loadOverlays really declares an Iterable of Overlay, so I'll confirm that signature. The same cast removal is happening in OverlayService, HomeFragment and others, which points to that typing already being in place. Nothing at runtime changes: the same overlays come back in the same order, so the labels and the choice of first icon stay identical. The check here is a clean compile without an unchecked warning; no new test is needed.